Other parts of the applet need to steer the animation screen in `DefaultAnimationController`, but today they can only reach its individual labels and buttons. They need a simple way to check and toggle the result display (the address labels from the last analysis) and the measurement info. They also need a way to start the measurement animation, without knowing which widgets are involved.

At present the controller only has low-level helpers such as `setVisibleOnFxThread`, `setAttentionButtonActive`, `isAttentionVisible`, `setAnimationDirection` and `showStaggeredAnimations`. Any caller that wants to hide the results or start the animation has to know that the results are `labelManIp`, `labelRouterLanIp` and `labelRouterWanIp`, and which direction to pass. I want small protected methods that name the intent and otherwise just call those helpers. I count the result panel as shown if any one of the three labels is visible, not all, so a partly filled result still reads as shown. Hiding it is not permanent, because the next analysis probably makes the labels visible again. The info panel is simply the attention button, so I reuse `isAttentionVisible` and `setAttentionButtonActive`. Starting the measurement sets the direction to `Direction.DOWN` and turns on the staggered animations, and the measurement events probably take over from there.

Tests should pin down three things. Hiding makes `isResultPanelShown` return false. Showing the info panel is reflected by `isInfoPanelShown`. `startMeasurementAnimation` leaves the direction set to DOWN. The visibility setters probably apply on the FX thread, so the tests should wait for it before checking.